The optimizer's resolutions screen no longer builds against the rest of the app. The shared pieces it depends on have moved on: the failure icon lookup, the icon resource holder, the analytics logging calls, the grade picker items and the search navigation argument. The screen still calls all of them the old way. Bring the screen back in line so the project compiles again. It should keep its current behaviour: the challenge title and picture in the toolbar, the grade picker with the current grade checked, the screen and click analytics, and opening search with the chosen alternative as the query.

ResolutionsFragment reads its arguments through the `navArgs` delegate. It builds the toolbar from `args.failure.mode` and `args.toolType`, then logs a screen event with the tool and challenge names. It shows a bottom sheet of grades with the selected grade marked, and turns each alternative into a tappable view. Tapping an alternative logs an event and navigates to search. Most of those touch points now call an API that has changed shape. The fragment also imports `navArgs` from `androidx.navigation`, but the fragment-side delegate lives in `androidx.navigation.fragment`. That import is wrong no matter what else changed.

The icon lookup is now an extension, `FailureMode.getCategoryIconRes(toolType)`, so the call moves onto `args.failure.mode`. `FailureIconsRes` has renamed its two fields to `iconRes` and `photoRes`. The categories adapter now takes `iconRes` for its list icons. The old `descriptionIconRes` here matches the "photo" half of the pair, since the lookup says it resolves "the illustration and photo". So the toolbar picture should use `photoRes`. That keeps the same split as before: the illustration goes in the list and the larger image goes on the detail screen. I could have added compatibility aliases on `FailureIconsRes` instead, but that would keep two names for the same thing. The adapter has already moved, so renaming at the call site is the consistent choice.

The analytics calls take `screenName` and `parameters` now, not `screenEvent` and `params`. That affects `logScreenName` and both `logEvent` calls: the alternative click and the grade selection. The generated directions call names its argument `query`, so the search action passes `query = alternative`. `ItemListDialogItem` now wants `isChecked` and a `code`. Grades have no natural code, so I pass 0. Each item is still identified by `name`, and `onItemClick` uses `item.name`. I still need to check how the bottom sheet uses `code`, to be sure a constant 0 is harmless there. I am also dropping `internal` from the class. That is probably needed because generated navigation or injection code refers to the fragment from outside this module's visibility, but I should confirm that. The injected `viewModel` stays `internal`.

One edge case is that `getCategoryIconRes` has an `else` in its inner `when` over FailureMode. An unmapped mode therefore shows the placeholder rather than crashing `getDrawable`. Another is that the string helpers are exhaustive, so the analytics labels always resolve.

A test should pin down that picking an alternative navigates with the tapped text as `query`. It should check that the grade dialog marks exactly the grade equal to the current selection. It should also check that the toolbar uses the photo resource for the mode and tool type. Beyond that, the main guard is that the module compiles.